For alert zones, the from/to times stored in UTC sometimes convert to the wrong device-local hour when the device is in a time zone with a half-hour offset, such as UTC+5:30. The result depends on the minute at which the screen runs. The converted hour should depend only on the stored hour and minute, so the times that are re-sent stay correct.

Today `AlertZone.getHour` builds a UTC calendar for the current moment and overwrites only `HOUR_OF_DAY`. The minutes and seconds of "now" stay in place, and then it reads the device-local hour. With whole-hour offsets this makes no difference. With a :30 offset, the carried-over minute decides whether the local time rolls into the next hour. At UTC+5:30, 14:40 should give 20, but it gives 19 whenever the current minute is below 30. The view model splits `alertZoneFromTime` and `alertZoneToTime` on ":" and passes only the hour part to `getHour`, so the stored minute is never considered for the hour.

I'll have `getHour` take the minute as well and set `MINUTE` on the UTC calendar. Both call sites then pass `timeData[1]`. Seconds are still taken from now, but offsets are whole minutes, so seconds can't push the result across an hour. `getMinute` probably needs the same review for non-hour offsets. A test should fix the zone at UTC+5:30 and check that 14:40 gives 20 and 14:10 gives 19, whatever the clock time is.